The emulator test harness can only press keys and read raw fields. It cannot tell which text a menu shows, so menu behaviour can't be tested: chosen or forced languages, options screens, help pages. Leaving the game through its own Exit item is spelled out by hand in tests. A test that ends the MIDlet, or that never shuts its emulator down, leaves the next start or cleanup in a bad state. I want menu item and info text readable as strings, a one-call exit from the main menu, and starts and stops that work whatever the previous test left behind.

Today `Emu.start` deletes the saved-data directory, builds a new `Emu` and launches it. It never looks at an emulator that an earlier test left running. `stop` calls `destroyApp(true)` and then the game's static `stop` whenever `midlet` is non-null, even if the MIDlet has already ended itself. `key` presses, waits 150 ms, releases only if `getMIDletAccess` and its display access are still non-null, then waits 250 ms. `hold` does the same sequence with no guard at all, so a held key that ends the game fails on release.

The menu tests I want need three things the harness lacks. The first is the visible text of the current menu. The second is a reliable way out through the game's Exit item, which makes the game save. The third is clean lifecycle handling, because those tests exit and restart repeatedly. `SoundTest` already writes the exit as `choose(0, 3, 7)`, `choose(1)`, `waitState(10, 5000)`. I'll lift that into an `exit()` helper and use it in both places.

For text, I won't reimplement the game's lookup. `SmallMenuSystem.Menu_Find(index, element)` already locates records in `m_menuData`, and I'll call it by reflection. Element 0 locates a string: two little-endian length bytes, then the text, decoded as ISO-8859-1. Element 2 locates the current menu (`m_menuCurrent`). From what the offsets imply, its first byte is the number of info lines, and 4-byte entries start at offset 18, info lines first and items after. So an info line's string id is at `menu + 18 + 4*info`, and an item's is past all the info entries. I read only the low byte of each id, masked to unsigned, which is probably enough for the ids these tests touch. Leaning on the game's own finder keeps the harness correct if the layout of the data around a record differs.

For lifecycle, a test reassigns `emu` across restarts, so a per-instance cleanup hook would lose track of which one is live. I'll keep a static `current`, set in `launch` once the MIDlet is known, and have `start` stop it first. Then `stop` must tolerate a MIDlet that exited through its menu. I'll guard on `MIDletBridge.getMIDletContext(midlet) != null` rather than the access object, probably because the context is what disappears once the MIDlet is destroyed. That guard also skips the game's `stop`, which is right, since the game already ended itself. `key` becomes `hold(code, 150)` so there is one press/release path. That path releases only while the context is alive and reaches the display through a small `display()` accessor.

The edge cases are an exit pressed mid-hold, `stop` called twice, and `start` called after a test whose game already quit. The context check covers all three. The timings stay as they were: 150 ms press in `key`, 250 ms settle after release.

Tests should pin down the following. Picking French in the language menu shows "Jouer" as item 0, and after exit and restart the game remembers language 1 and still shows it. Forcing `UNITYFORCELANGUAGE: DE` skips the language menu, shows "Spielen", and the options menu has one item fewer. Options save on accept and revert on back. Help's first topic page matches its string id and scrolls. The sound test keeps passing with the new `exit()`.